Startup step 4 clears Glide's caches from a background thread, because clearing the disk cache blocks. Glide requires the memory cache to be cleared on the main thread, so this step can fail or misbehave. The memory clear needs to happen on the main thread, while the disk clear stays off it.

Case 4 of StartupStep currently calls Glide.get(...).clearMemory() and then clearDiskCache() one after the other on whatever thread runs this continuation. The existing comment says the step must not run on the main thread because clearDiskCache blocks. Glide's clearMemory, however, has to run on the main thread. So the two calls need different threads, and running both on the same thread cannot satisfy both rules.

I'll keep clearDiskCache where it is. I'll post only the clearMemory call to a Handler on Looper.getMainLooper(). Another option is to move the whole step to the main thread, but the comment rules that out. The posted clear now runs asynchronously, so it may finish after the disk clear or after the step has completed. That seems acceptable, since the two caches don't depend on each other. I'll also update the comment. A test should check that clearMemory runs on the main looper and clearDiskCache does not.